The vigour purchase dialog still depends on the old player-data and packet-key modules. Sibling function dialogs, such as the gold purchase view and the mop-up view, have moved to the shared function state and the dock event system, so this dialog keeps the build tied to code that is being retired. It should read its vigour figures from the same shared function state as the other dialogs. It should also keep refreshing when packet 0x2008 arrives. The title, description and the remembered vigour value should show the same quantities the player saw before.

Right now `FunctionBuyVigourView.refresh()` pulls a `VigourInfo` from `PlayerData.state.vigour`. The title is built from `getLeftCount()`, the description from `getNowValue()` and `getVigour()`, and `getVigour()` is also cached in the `vigour` field so `RefreshAction` can build its notice text. The refresh is bound to packet 0x2008 through `PacketKey.of`, and `ClickAction` comes from an engine package. The other function dialogs now use `FunctionStates.instance`, which exposes `Wallet` objects, `DockEvent.toKey` for bindings, and `app.action.ClickAction`. This file is the one still on the old model.

The vigour state now lives as a `Wallet` at `FunctionStates.instance.vigour`. MopUpView already reads `vigour.getLeftCount()` from it, and the gold view reads `wallet.getLeftCount()` and `getExpense()`. So I map `getLeftCount()` straight across for the title, `getNowValue()` to `getIncome()`, and `getVigour()` to `getExpense()`, both in the description and in the cached `vigour` field. The gold view's notice also uses `getExpense()` for the amount just spent, which supports that mapping. Still, I should check that `Wallet.getIncome()` really carries the current value that `getNowValue()` did. I'll keep the `(int)` cast on the left count as it is. The 0x2008 binding stays the same packet, just keyed with `DockEvent.toKey((short)0x2008)`, so the refresh trigger doesn't change.

Other places need the same treatment. `refAction` and `clickUseAction` in this file probably take a `TouchEvent` parameter, and that likely needs to become `BaseEvent`, as it did in the sibling views. I need to confirm that `DockEvent.toKey` yields a key equal to what `PacketKey.of` produced for the same short. A test should open the dialog with a known vigour wallet and fire 0x2008. It should then assert that the title shows the left count and that the description shows income then expense in the yellow spans. It should also assert that `vigour` equals `getExpense()` after refresh.